The `tapRow` test helper cannot reach every row a test needs. On tab screens, several pages can hold a list with the same id, and the helper searches only the first shown one. If the wanted row sits on another page, the helper retries and then fails with "no row …". Tests also need to tap a particular control inside a row, such as a button or icon, instead of the whole row. The helper should find the row in any shown list with that id and optionally tap a named child view inside it. Existing callers must keep working unchanged.

Today `tapRow` retries up to 300 times. Each pass asks `shownList` for the first view with the list id that `isShown()`. It walks that adapter's rows with `getView`, collects their texts, and taps the first row whose text contains the string. The tap goes to `row.performClick()` when the row has its own click listeners (swipe rows), and to `performItemClick` otherwise. On a tab screen the pages are probably laid out side by side, and more than one of them counts as shown. `shownList` returns only the first one found, so a row on a later page is never seen. A tap aimed at a button inside a row has no way in at all.

I'll fold the lookup into the loop. `findById` collects every view with `listId`, and the adapter scan runs for each list that is shown and has an adapter. That makes `shownList` unused, so it goes. Hidden screens that reuse the id are still skipped by the `isShown()` check. I'm not picking "the visible page", because tracking which page the pager shows would tie a general helper to `ViewPager`. Matching on text across all shown lists is simpler and is what callers actually mean.

For the child tap I'll add a four-argument overload taking `childId`. The existing three-argument form delegates with `View.NO_ID`, so current callers keep the old behaviour. When `childId` is set, the helper calls `performClick` on `row.findViewById(childId)`. A caller passing an id the row lacks would hit a null there, so callers must pass a real child id. A test should pin down two things: a row that lives only on a non-first page of a tab screen gets found, and tapping a child inside a row triggers that child's action rather than the row's.